The Home screen's profile tutorial needs to keep working after the guide overlay changes how it displays its explanatory text. The current test reads the text from a specific accessor on the guide, so it breaks on the new rendering. It should only confirm the tutorial message is visible to the user.

Right now HomeTest finds the GuideView in the decor view and compares `guide.getContentText().toString()` with `R.string.profile_tutorial_text`. That ties the test to one accessor on the guide. The overlay is probably being reworked so the tutorial text lives in a child TextView, or comes from a layout, and `getContentText()` may no longer exist or may no longer return the text. Either way, the assertion would break even though the user still sees the right message.

Rather than adding a new accessor just for the test, I'll use the existing `find` helper. It already searches a view tree by class and optional text, so I can look inside the guide for a TextView whose text equals the tutorial string and assert with assertNotNull, which means adding that static import. The rest of the test stays the same: clicking the profile icon still has to start SetPinActivity.